The stores map cannot show region marks today. The loading routine in the view model never gets the regions list from the regions interactor. Its mapping into map placemarks and its rate-limit check do not match the signatures the project actually exposes, so the code does not line up with them. The region markers should load again, each with its name, coordinates, ISO code and store count. The current region's marker should stay hidden. A too-many-requests failure should still be able to skip the error toast.

Inside the IO block, LoadRegionMarksCoroutine only constructs `RegionsLoadingLambda()` with no arguments and never asks it for anything. Whatever comes back to onSuccess is therefore not the regions list the mapping expects. The loader probably needs the `storesLoadRegionsInteractor` that the view model already holds, and it exposes a `load()` call. I'll pass the interactor in and call `load()` inside `withContext(Dispatchers.IO)`, so the work stays on the IO dispatcher as the comment there says. I won't call the interactor directly; going through the loader keeps whatever it does around the request.

The placemark construction uses parameter names (`id`, `lat`, `lon`, `markId`, `label`, `isSelected`, `onItemClick`) that probably don't exist on `DmMap.RegionPlaceMark`. I'll switch to its real named parameters: `title`, `latitude`, `longitude`, `iso`, `possCount`, `isVisible` and `clickAction`. The values themselves stay the same. The flag is computed as `currentRegionIso != it.iso`, so under the name `isVisible` the mark for the region the user is already in is hidden. Regions with a null `lat` or `lon` are still skipped by the nested `let`s, and a null store count still becomes zero through `orZeroInt()`.

In onFailure, `isTooManyRequests` is probably an extension on the exception rather than a free function, so the check becomes `exception.isTooManyRequests()` with the same boolean logic around it. A test should use a stubbed interactor and confirm three things: marks are built only for regions that have coordinates, the current region's mark is not visible, and the click action references the right element. It should also check that a too-many-requests failure shows no toast when `ignoreErrorTooManyRequests` is set, but does when it is not.